The My Points screen (IntegralmineActivity) crashes in two cases. One is when the user leaves it before its requests come back. The other is when the server refuses the member-info request because the login has gone stale, so the reply is not the expected profile. In both cases the screen should not crash. A refused profile should just leave the name blank, so an expired or changed login never takes the app down.

Both request callbacks in IntegralmineActivity trim the response body and call JSON.parseObject. They then use the result straight away. The business callback passes it to setListView. The info callback calls getInfoResponseBean.getData().getNickName() and starts a Glide load into iv. Nothing guards any of this. A refusal body probably parses with no data, so getData() returns null and throws. If the activity is already destroyed when the reply lands, Glide.with on it probably throws as well. A body that is not valid JSON would make the parse itself throw.

I could add separate checks for isFinishing, a null getData and similar cases. But the failure paths differ between the two callbacks, and I could easily miss one. So I will wrap the parse and everything that uses its result in a try/catch in both callbacks, and log the stack trace. The blank username is then the natural result of a refused profile. The test should open the screen, finish and destroy it before the replies settle, and then settle without crashing. Next it should log in again so the earlier session goes stale, open the screen fresh, settle, and assert that tv_username is empty.